Rotating the screen on the CV page crashes the app. The system recreates the fragment with its no-argument constructor, so activity and percentageCV stay null, and the many !! dereferences fail. After recreation the CV page should keep working, with the same host activity and progress reporting.

CvFragment stores activity and percentageCV in nullable fields. Only the secondary constructor sets them. Nearly every method dereferences them with !!. When the system rebuilds the fragment after a rotation, it calls the no-argument constructor, so both fields are null and the first dereference throws. The host activity is both the AppCompatActivity and the PercentageCV implementation. So in onAttach I can fill whichever field is still null by casting the context. onAttach runs before the view is created.

I could instead drop the fields and call requireActivity() everywhere. That touches every method, while filling the fields in one place leaves the rest alone. I only fill a field when it is null, so a fragment built with the explicit constructor keeps what it was given. The cast fails loudly if some other host ever attaches this fragment, which I prefer to a silent null.

The dialogs and the bottom sheet it opens have the same recreation problem. They have no host to recover their listener from, so they get default nullable arguments and dismiss themselves in onCreate. A test should rotate the device on the CV page and confirm that the page still renders and updates the percentage.